The response classes are scattered across several packages: net.core, net.request, task.core, net.api, core.net and others. Fragments also identify a reply in different ways, through getRequest().getType(), getId(), getCommand() or getAction(). The single core.request package is wanted, with one way of reading a reply's type, so response handlers stay consistent.

In this fragment, onTransportResult imports ActionClickListener and Response from cn.rallatra.net.core. It reads the reply type through result.getRequest().getType() and acts only on type 770. Other fragments import the same classes from task.core, net.request, net.base, net.api, net.http or core.net. They read the type through getType(), getId(), getCommand() or getAction() on the request. The request-type dispatch is fragmented. I am moving everything to cn.rallatra.core.request and reading the type from the response header with getHeader().getType(). That gives every switch one source.

Here that means swapping the two imports and the accessor. The 770 case and its handling stay as they are. For files that switched on getId(), getCommand() or getAction(), I still need to check that the header type carries the same numbers they compared against. Those numbers include 780, 512 and 14. A test should check that a response whose header type is 770 still reaches the 770 branch here. It should also check that other types are ignored.